The pressure screen fragment does not import its view binding type or the nav-args provider, and it observes pressureUnit rather than the LiveData it should follow on the view model. It should compile and keep reacting to view model updates after its view is recreated.

Right now the fragment extends BaseFragment<PelsaVoBinding> and observes viewModel.pressureUnit with viewLifecycleOwner, passing each value to onPressureUnitChanged. The binding class now resolves as FragmentPelsaVoBinding in the tyrepressurebinding package. I import it under the alias PelsaVoBinding so the class declaration and every other reference stay as they are, instead of renaming the type throughout the file. I also import NavArgsProvider from navargs, which other code in the fragment probably needs. I still have to check that both packages really exist in the build.

I switch the observer to viewModel._title. The underscore usually marks a private backing field, so I need to check that it is visible from the fragment and that its value type matches what onPressureUnitChanged accepts. It is also unclear why a title source feeds a pressure-unit handler, so that name needs a look. I keep viewLifecycleOwner so the observer is removed when the view is destroyed, even if the fragment instance is kept. A test should recreate the view and confirm that the handler runs once per emission, without duplicate observers.